The base menu presenter no longer compiles against the current APIs. It checks login state for the stock-warning menu item (id 6097) through a user-info class that has been renamed, and it sets the frame pair on the stock info for menu item 6015 through a setter that is now named differently. Both call sites need to use the current names so the menus keep working.

For menu id 6097, the presenter first checks login. If the user is not logged in, it sends them to the login activity and returns. Otherwise, a valid stock in a market that cannot take warnings gets a toast. The login check goes through UserInfoAccessor.INSTANCE.isLoggedIn(), but the login accessor is now UserInfoHelper, and I switch to its INSTANCE. I probably need to confirm that UserInfoHelper has the same singleton shape and the same isLoggedIn semantics, so that the branch order stays the same. For id 6015, the EQTechStockInfo gets the pair 2214 and 2218 through setFrameIds. That method is now setRange, so I call setRange with the same two values in the same order.

I also reword the comment so it says the ids are stored as the stock info's range. The first value still matches the GotoFrameAction target, 2214. Nothing else in these branches changes. A test should check that a logged-out user tapping 6097 is routed to login. It should also check that the 6015 goto param carries a stock info whose range starts at 2214 and ends at 2218.